Report calls across the action classes pass bare integers to LandReport.report: 2 for the divider and memory line, 3 for ordinary progress messages, 4 for warnings such as out-of-memory. A reader cannot tell what a level means without looking it up, and a typo in a number would go unnoticed. The forest Miyazaki area-record action and the other actions should use the named report levels instead of literals. Every message must still appear at the same level as today, so the report window and any log look exactly as before.

At present this action passes raw integers to LandReport.report. The OutOfMemoryError handler writes the failure message at level 4 and then calls level 2 with null. The main process reports "開始..." at level 3. The cancellation notice and "終了" also use level 3. The memory information from Performance.getMemoryInformation(true) goes out at level 2. The count of area-record groups is reported at level 3. The numbers mean nothing at the call site. The same three values are repeated in many other actions, including ForestYamagataPolylineAction, DMAnnotationCheck3Action, SHPPolygonShaveAction, DMClearAction and SHPPartPartAction.

I'll use the named levels on ixdefen.util.Reportable: WARNING, REPORT and SEPARATOR. I map them this way: 4 becomes WARNING, 3 becomes REPORT, 2 becomes SEPARATOR. I still need to check that these constants hold exactly 4, 3 and 2. If they don't, every message moves to a different level. That check matters more than anything else here. I could instead add wrapper methods such as warn() or separator() on LandReport. That would touch the LandReport API, though, and would not match how the other actions are being converted. Replacing the literal keeps each call's shape and arguments and changes only how the level is spelled, so the behaviour stays the same.

A few cases need care. The SEPARATOR call with a null message in the out-of-memory path stays null. The SEPARATOR call that carries the memory-information string keeps that string, even though the name suggests a plain divider. It is the same level-2 call with a message, just renamed. The multi-line "...の組の組数=" report keeps its string concatenation untouched. This file needs a new import of ixdefen.util.Reportable. So do the other converted files that don't already import it. I should search the rest of the codebase for any report( calls that still use a literal so the conversion ends up consistent.

A test should pin down the mapping. Reportable.WARNING, REPORT and SEPARATOR should equal 4, 3 and 2. A run of this action, including the out-of-memory path if it can be triggered, should give the same sequence of levels and messages as before. The start/end lines and the memory line should stay in the same order.